The agreement-row click handlers in the mine screens and the member center are named fuxy and ysxy. These are opaque abbreviations that say nothing about what the handlers do. Rename them so the names say they open the user agreement and the privacy policy. Behavior must stay the same: the same rows open the same web pages. Readers then no longer have to decode the abbreviations.

In FragmentMine_ViewBinding, the R.id.ll_fuxy and R.id.ll_ysxy views get DebouncingOnClickListeners. Those listeners call target.fuxy() and target.ysxy() without passing the View. The binding also passes "method 'fuxy'" and "method 'ysxy'" as the description strings to findRequiredView, and the class Javadoc and an inline comment use the old names. FragmentMine is renaming these @OnClick methods to openUserAgreement and openPrivacyPolicy. The binding calls them directly, so it stops compiling unless it follows. I update the calls, the description strings and both comments. The resource ids ll_fuxy and ll_ysxy and the field fuxyView stay as they are, because renaming layout ids would spread the change into XML for no benefit.

The same rename is needed in FragmentParkingMine, MemberCenterActivity and their bindings, so all three screens share the same names. The "from" extras (1 and 19) stay untouched. A test should tap each row and check that WebViewActivity starts with from=1 for the user agreement and from=19 for the privacy policy. A build check should confirm that no reference to fuxy() or ysxy() remains.